The tests for the video list screen and the download screen each start their own small HTTP server. They serve hand-written JSON at made-up paths and replace the feed URLs in Best_Constant entirely. The app's real feed paths are therefore never used, and the JSON the tests invent can drift from what the real backend returns. I want both tests driven by a shared local feed server that serves a folder of files laid out like the real feeds. Only the host part of each constant should be redirected, so the real paths are still used.

Today the watch-video test builds a com.sun.net.httpserver HttpServer on 127.0.0.1. It answers every path from a map of canned bodies and returns 404 for anything missing. It then overwrites TrendingVideo, TrendingImages, PopularVideo, PopularImages and video_url with host plus invented names such as "trending" and "popular_images". The download-screen test serves a single file the same way, but puts its URL straight into the intent without touching Best_Constant. The feed paths the app really requests are never exercised. The response shape, a literal {"data":[...]} string, is whatever the test author typed, not something derived from how the feeds are really laid out. Every test also repeats the server plumbing.

I'll move both tests onto a shared FeedServer that is started on a folder and returns its base address. A TemporaryFolder rule supplies that folder, so each test gets a fresh, empty root that is cleaned up afterwards. Rather than assigning new URLs, I'll rewrite only the scheme-and-host prefix of each constant with replaceFirst("^http://[^/]+", base). Whatever path the constant already carries is kept. Because of this the test now depends on the constants starting with "http://". If one used https, or had already been rewritten to something else, the regex would silently not match. That is worth keeping in mind, but it fits how the constants are written today. Since the tests change these static fields, I should probably also check whether anything else relies on their original values within the same run.

For the watch test I'll add a small feed(name, files...) helper. It creates a directory under the root with empty files of the given names and asserts that mkdirs and createNewFile succeed, so a duplicate fails loudly instead of quietly shrinking a list. The directory names have to match the last path segment of each real feed: top_trending_videos_status, top_trending_video_images, hindi_video_status and hindi_video_images. I'll create the trending videos in reverse order (e to a) and the images in forward order. The existing assertions about which item sits where then show that listing order does not follow creation order. I probably rely here on FeedServer returning names in a stable sorted order, which I should confirm. The popular feed keeps a single video and image.

The old test fed "not json" to the images feed to check the error path. With files on disk there is no natural way to serve malformed JSON. The closer real-world failure is a feed that is simply absent, so I'll rename the test to missingFeedGivesAnEmptyList. It creates only the trending videos folder with two files and leaves the images folder out. It keeps the same assertions: the loading dialog is closed and the trending adapter has zero items. This drops coverage of the unparseable-body case. I accept that because the server no longer produces arbitrary bodies, and the failure branch is still entered.

The download test follows the same pattern. It writes the VIDEO bytes into a top_trending_videos_status folder, redirects video_url to the server, and builds the intent's video_path from Best_Constant.video_url plus "a.mp4". That way it requests the same URL shape the app would. It now needs to import Best_Constant.

Both @After methods call server.stop(). What the tests should pin down has not changed. The trending list shows the videos with its ad row and opens them. A missing feed leaves an empty list with no dialog still showing. A download fetches the exact bytes placed on disk. These are now checked against the real paths rather than invented ones.